The settings screen misbehaves across lifecycle changes. After the screen is paused and resumed without being stopped, the tank tabs stop refreshing their readings. When the screen is stopped, the Bluetooth scan keeps running. If the screen is closed during the 15-second nearby-sensor search, the wait dialog and the result list still appear afterwards on a dead window. Leaving an earlier choice in place when the search finds nothing is also wrong. Readings should resume reliably, scanning should follow visibility, and closing the screen should cancel a pending search cleanly.

In SettingsTabsActivity, onStop only clears zavrnemBT. The scan that onResume starts keeps running while the activity is invisible, so a stop followed by restart and resume probably stacks up scan callbacks. I'll call stopScan in onStop when mScanning is set, since onResume already starts it again. FindNearbySensors builds a local ProgressDialog and a local Handler and posts a 15-second runnable that dismisses the dialog and builds the list. Nothing can cancel that runnable, so after destroy it still touches a finished activity. I'll make both fields. onDestroy can then call removeCallbacksAndMessages(null) and dismiss the dialog. One shared handler is simpler than tracking each Runnable, and nothing else posts to it. In the same method, an empty uporabne_adrese makes get(0) throw, and the catch left izbrana_adresa holding whatever an earlier search picked. Clearing it to null in the catch makes OK fall back to "0".

The Tank1, Tank2 and Tank3 fragments start polling in onStart but stop it in onPause. A pause and resume without a stop therefore leaves the readings frozen. I'll move startRepeatingTask into onResume so it pairs with onPause. onResume also adds a fresh address TextWatcher every time, which would pile up listeners across resumes. So I'll keep the current watcher in a field and remove it before adding the new one. The comments that describe where polling restarts need updating to match.

The tests should pin down several things. After pause and resume, a broadcast for the configured address shows up again. After stop, there are no LE scan callbacks. After restart and resume, there is exactly one. If FindNearbySensors is called and the activity is then destroyed, waiting 15 seconds leaves the wait dialog dismissed and no newer dialog shown.